The wallet and charge screens cannot get their dependencies. ChargeViewModel and ChargeSucceedViewModel now expect the charge use cases for loading presets, charging the wallet and loading past charges. Nothing in the app graph builds those use cases, the wallet and charge Retrofit services, or the repositories behind them. The wallet and charge flow needs to be wired into the app-wide graph so these screens compile and open, with one shared instance of each network service and repository.

The singleton module today ends with investment providers such as getTodayPortfo, which builds its use case from InvestmentStatsApi. No provider exists for the wallet or charge services. The view models now inject GetChargePre, ChargeWallet and GetChargePast. ViewModelModules is also gaining map entries for the wallet and charge view models. So Hilt needs every link in the chain.

I'll follow the module's pattern. The Retrofit interfaces WalletApi and WalletChargeApi are created from the shared Retrofit as singletons. The repository implementations are built by hand, with Gson, NetworkConnectionUtil and their API. The wallet repository also takes ProfileApi. Both repositories are singletons as well. The use cases stay unscoped because they are cheap and hold no state.

The naming is unclear. WalletRepositoryImp is exposed as api.service.MarketApi, and ChargeRepositoryImp as api.service.AssetStatsApi. I still need to confirm that each class implements the interface it is bound to. I also need to confirm that no other module already binds MarketApi or AssetStatsApi, because a second binding would fail the Dagger build. A qualifier or @Binds would be other options, but plain @Provides keeps this file consistent.

A test, or at least a clean build of the Hilt graph, should check three things. ChargeViewModel and ChargeSucceedViewModel must resolve. Repeated injections must share one AssetStatsApi instance. The charge use cases must all call through that same repository.